The delta code looks up each class's policy by type id. Every lookup then has to force the result into a class policy with an awkward double cast. This clutters dozens of delta methods and hides type mismatches until runtime. Callers should get a correctly typed policy straight from the lookup.

Every deltaAttributes implementation does the same thing: it calls getPolicy with the class's TYPE_ID on the delta context and casts the result to ClassDeltaPolicy through Object. That happens in TrafficVolumeStateUpdate, OCState, Point, Flow, Route, NasState, AirblockState and the rest. Going through Object is probably the only way those casts compile today, which means the compiler checks nothing. A wrong policy type would only show up as a ClassCastException at runtime. The better fix is to have the context's getPolicy declare ClassDeltaPolicy, or a suitably typed result, so that each caller can assign it directly. Keeping the casts, or casting directly, would either keep the noise or not compile.

A null return still has to mean "no policy", so the default-algorithm branch stays as it is. Some callers name the type id explicitly, such as Route.TYPE_ID and NasState.TYPE_ID, and those lookup keys stay unchanged. I still need to check other users of getPolicy that may expect a different return type, and the files not yet touched. Tests should confirm that deltas with and without a registered policy come out as before.